The GeTui push message service logs incoming payloads through an unclear stream helper, `lib.stream.api.function.Consumer2`. The rest of the app is moving to the standard Annimon Stream function types. This service should use those too, so the codebase shares one readable, maintained dependency and payloads are still logged safely.

Right now, when a transmit message arrives, the service parses the JSON payload and fills `baseMessage` with the push id and type. Before branching on `pushType`, it logs the JSON object through `Consumer2.Consumers.wrap(...)`. The wrapper exists so that a failure inside the logging lambda cannot break message handling. The other files in this migration replace the same kind of helper with `com.annimon.stream.function.Consumer`, and they use `Consumer.Util.safe` wherever a throwing consumer needs wrapping. The refund login dialog is one example.

I keep exactly the same shape here. I swap the import and call `Consumer.Util.safe(o -> AppLogger.d(o.toString())).accept(jsonObject)`. The log line and the notification branch after it stay as they are. `Util.safe` should be equivalent to the old wrapper, but I still need to confirm that it swallows the exception rather than rethrowing it. A test should check that an exception thrown while logging does not stop `baseMessage` from being populated or the notification path from running.